The MIKE indicator's period setting is stored in a config field named `cellWidth`, which reads like a layout dimension. Anyone changing chart geometry could easily misuse it. The field should be renamed so its name says it is the MIKE period. The saved preference and default of 12 must behave as before.

The settings store maps `ParamKeys.mikePeroid` to `AppConfig.cellWidth` in the int settings map. It loads it back from preferences with a default of 12. The same field drives the MIKE calculation in KChartsView, the index offsets in MikeIndicator's drawing, the 2–200 clamp in SetIndexActivity, and a check in ChartDrawer. Nothing about it relates to cell geometry. The name is probably just a leftover, and it invites someone to treat it as a size.

I'm renaming the field in AppConfig to `mikePeriod` and updating every reader and writer. That covers these two places in the settings store plus the other classes and the settings test's field-name list. I'm leaving the preference key `ParamKeys.mikePeroid` alone, odd spelling included, because renaming it would orphan values users have already saved. The test should confirm that `mikePeriod` is clamped to at most 200 and resets to its default of 12.